The nullability in the ContactUpdateView contract does not match what its implementations actually do. Values that are never null are typed nullable, so callers add pointless null checks. Meanwhile `showHint` rejects null, even though the implementation treats null as "clear the hint". The interface's types should state the real contract so the compiler enforces it, consistent with the sibling account-settings and phone-number views.

Today ContactUpdateView has these signatures:
- `messageStream` emits `String?`.
- `mfaResult` carries `MfaRequestResult?`.
- `getActivity()` returns `Activity?`.
- `startMfa` takes nullable ids.
- `openActivityUpdateError` takes a nullable `errorMode` and `dorveNoHelpOption`.

Yet UpdateContactActivity returns `this` from `getActivity`, and its MFA subject is seeded with Pending. Its `showHint` explicitly handles null or blank by clearing the error and re-enabling submit, but the interface only accepts `String`. So I tighten the signatures that are really non-null and loosen `showHint` to `String?`. I also fix the KDoc so it no longer claims `errorMode` may be null; `title` stays nullable, and the last two parameters keep their null defaults.

This ripples outward. UpdateContactActivity has to change the overridden property types and the subject's type parameter. Every `openActivityUpdateError` implementation and caller must now pass non-null error options. MFA starters must supply real ids. AccountSettingsView gets the same `startMfa`, `getActivity` and `getMfaResult` tightening, and PhoneNumberView the same `startMfa` tightening, so the views stay aligned. Any presenter that passes possibly-null values will now fail to compile, and each of those sites still needs a look rather than a blind `!!`.

Tests should pin down three things. `showHint(null)` clears the help text and re-enables submit. A non-blank hint blocks submit. A new `mfaResult` subscriber immediately receives Pending.